The node selection screen, where the user picks a proxy group tab and can run a latency test, needs its data binding to work with the new node activity. That activity sets the binding's activity and loading state. Today the generated binding implementation reads and writes those values under field names that do not match the ones its binding class declares. Those writes and reads must hit the declared fields so the screen builds. The tab buttons and the loading indicator must then act on the values the activity supplies.

ActivityNodeBindingImpl stores the variables from setActivity and setLoading in mActivity and mLoading. It reads mActivity again in both click branches (sourceId 1 and 2), and executeBindings copies mLoading into a local to choose between VISIBLE and GONE. The binding class it extends probably declares these fields as activity and loading. If so, the m-prefixed names either fail to resolve or point at the wrong storage. The new NodeActivity calls binding.setActivity(this) in main and binding.setLoading(true/false) around the speed test, so this path has to line up. I am renaming every access to the declared names. I am not adding m-prefixed fields to the base class, because that would leave two sources of truth.

One subtle spot is executeBindings. Its local is already named loading, so a bare reference would read the uninitialised local itself. It has to read this.loading. Each setter's parameter has the same name as its field too, so the explicit this. prefix matters there as well. The synchronized dirty-flag updates stay as they are. A test should pin down three things: setLoading(true) then false toggles the loading view's visibility; both click sources reach the activity after setActivity; and a null activity is still tolerated.